The detailed card binding is hard to work with. Its view fields (divider, overlay, badge, details) and the ids it looks them up by no longer describe what the card holds, which is a device option with an animated background, a locked icon and a remove-device area. The three-argument inflate method is called inflateInto, unlike the usual inflate(inflater, parent, attach) overload, so callers can't use it the way they use other bindings. I want the fields named after the views they hold and the three-argument entry point called inflate, so the binding reads and works like the project's other bindings.

Today the binding holds nine views: the ResizableCardView root, plus fields named divider, overlay, poster, badge, title, logo, details and subtitle. bind looks each one up in field order with ViewBindings.findChildViewById. The ids are R.id.detailed_divider, detailed_overlay, detailed_badge and detailed_details, alongside the ids for poster, title, logo and subtitle. The first lookup that comes back null throws a NullPointerException whose message ends with the resource name of that id, and no later views are checked. The single-argument inflate drops layout params by passing a null parent and false to inflateInto, which takes the parent and attach flag.

The problem is mostly naming. The card is really a device option. It has a container, an animated background, a locked icon and a layout for removing the device. The generic names hide that, so code using the binding has to guess what "overlay" or "details" means. The view ids should become device_option_container, device_option_animated_background, device_option_locked_icon and remove_device_layout, and the layout XML probably needs to carry those ids. I still need to check it, because a mismatch would only show up at runtime as that NullPointerException. The inflateInto name is the other oddity. Other bindings in the project are being moved from inflateWithParent to a plain inflate overload, and this one should match.

I'll rename in place rather than add aliases. Keeping inflateInto as a deprecated forwarder would leave two spellings of the same call, which is exactly what I'm trying to remove. The two inflate overloads differ in arity, so overload resolution can't confuse them. The one-argument version simply calls the three-argument one with null and false, as it does now. Fields become container, deviceOptionAnimatedBackground, deviceOptionLockedIcon and removeDeviceLayout. Poster, title, logo and subtitle keep their names and ids.

Order matters here. The constructor's parameter order, the field order and the lookup order all stay aligned. The root is cast to ResizableCardView, then come container, background, poster, locked icon, title, logo, remove layout and subtitle. The final constructor call must pass the renamed locals in that same sequence. The types don't change: the first two are plain View, the icon is ImageView, and the remove area is ConstraintLayout. Because of that, a swapped argument between two View fields would still compile, so I have to pass the arguments carefully. The "first missing view throws" behaviour and the exception text format stay as they are.

Anything that references binding.divider, overlay, badge or details, or calls inflateInto, has to be updated. I'll search the project for those. The sibling bindings for list items, the icon/text frames and the region item presenter's icon field get the same treatment, so presenters using several of them should be checked together.

A test should inflate the card layout through both inflate overloads and assert that every field is non-null. It should also check that each renamed field is the view carrying its matching id, especially container versus deviceOptionAnimatedBackground, which share a type. Another case should bind a root that lacks one of the new ids and assert the NullPointerException names that id's resource. A last check should confirm that inflating with a null parent and false returns an unattached root.